The search view model exposes its search filters and tag data through untyped LiveData. Every caller has to cast to find out what a filter or tag list holds, and mistakes only show up at runtime. The filters, the tag list result and the count from the last tag search should carry their real element types, so the compiler checks how the filter and search screens use them.

Right now SearchViewModel declares `filters` as a raw MutableLiveData, and `getFilters()`, `getTag()` and `getNumberLastTagSearch()` return raw MutableLiveData or MediatorLiveData. The filter list really holds TagsOfData items, and the repository's tag call wraps a list of TagsOfData in a Resource. The last-tag-search call probably wraps an Integer count. Because of the raw types, observers get Object and have to cast. The filter fragment's new tag selector code already has to cast each item to TagsOfData. I want the types declared where the data lives. I don't want extra casts scattered through observers. So I parameterize the field and the three getters as List<TagsOfData>, Resource<List<TagsOfData>> and Resource<Integer>, and import TagsOfData. The ExamViewModel cleanup moves in the same direction.

The element types I pick have to match what ContentRepository's getTag and getNumberLastTagSearch actually return. I need to check those signatures; otherwise these return statements only compile as unchecked raw conversions. The `filters` initial value stays null, so observers still have to handle a null list. Any caller that puts a list typed as something other than TagsOfData into `filters` will now fail to compile, and that is the point. This is only a type change, so a compile-level check with the existing filter and search screens is what really pins it down.